In the invoice details screen, the code that shows or hides the receipt, requisites and tariffs buttons tracks how many of them stay visible in a variable simply called `i`. Readers expect `i` to be a loop index. Here it means "number of visible document buttons", which feeds both the decision to hide the whole row and the row's weight sum. Give it a name that says what it counts, so the layout logic reads clearly. The screen must behave exactly as it does now.

Right now the method starts `i` at 3. It decrements `i` once for each of the `hasPaperButton`, `hasRequisitesButton` and `hasCostsButton` flags that is false, and sets the matching button to GONE. Afterwards, if `i` is 0, it hides `buttonsL`. Otherwise it makes the row visible and passes `i` to `setWeightSum`. The comment above the declaration already explains what the counter means. That comment exists only because the name says nothing. A renamed variable documents itself, and the comments about the weight sum then line up with the identifier.

I'm choosing a plain rename to `visibleButtonCount` and not counting visible buttons from the booleans or from the views afterwards. Those would be restructurings. Each branch also wires up listeners and tooltips, so moving the counting around could change behaviour for no benefit. The rename keeps every branch and condition intact: the starting value 3, the three decrements, the `== 0` check and the `setWeightSum` argument all stay the same, with only the identifier replaced.

Nothing else should depend on this local, but I'll make sure no other `i` in the method, such as a loop index later on, is caught by the rename. The change should have no observable effect. A test, if one exists or gets added, should pin the current outcomes: all three flags true gives weightSum 3, one flag false gives 2 with that button GONE, and all three false hides the row.